In the Robolectric study tests, any screen that shows a recording clock (a Chronometer) never ticks. This holds whether the screen comes from `start`, from a following screen opened during a test, or from a popup window. Robolectric leaves a new window hidden, and a Chronometer only runs in a visible window, so tests cannot check elapsed recording time. Test screens should behave like windows a device has made visible.

At present, `start(cls)` and `start(cls, intent)` in the study test base call `Robolectric.buildActivity(...).setup().get()` and return the activity. `popup()` returns the content view of the latest popup window. None of these tell the window that it is visible. On a device, the window manager does that. Robolectric's window session leaves the new window hidden, so the Chronometers in the recording screens never tick. I want one small helper that takes any view and does what the window manager would: get the root view's `ViewRootImpl`, call `dispatchAppVisibility(true)`, then `idle()` so the change is processed. If the view is not attached yet, the root is null and the helper does nothing.

I route the one-argument `start` through the two-argument one so only one place has to mark the window shown. `popup()` marks its content view's window before returning it. Screens reached through `startNext` also need this, so I add a generic `next(from)` that wraps `startNext` and marks the new decor view shown. I leave `startNext` itself alone, because some callers probably depend on its current behaviour. Tests that build activities directly, such as the new teacher-check test's helper, keep the old hidden-window behaviour, and that is fine where no clock is involved. A test should pin down that a recording clock started on a shown screen moves forward as the clock advances.